Several small problems in game-state handling. The level-up share checkboxes for Facebook, Twitter and VK start ticked, so players post by default without choosing to. Energy use counts buildings that are not fully built yet. Starting a new game wipes events without dismissing the ones that are already ready. A change made while the player was away is not applied after switching maps. The periodic update polls status even for unregistered players and can start the poll again while it is already running. Each of these should behave as a player would expect.

Right now the three `levelUp*Checked` flags are initialised to true, which opts players into social posts on level-up. I want them to start unticked, so I declare them without initialisers and they default to false. The energy tally in the building loop counts any building whose state is not `Building.STATE_INACTIVE`. That probably includes buildings still being constructed, so their negative energy is charged too early. Using the existing `isBuilt(b)` check ties consumption to finished buildings, which should match how the rest of the state reasons about construction. It still needs a look at what `isBuilt` treats as built.

`startNewGame` calls `events.clearAll()` straight away, so any event in `getReadyEvents()` disappears without going through `dismissEvent`. Whatever dismissal does, such as notifying or cleanup, is skipped. I loop over the ready events and dismiss each by its `EventInfo` id first, then clear. Iterating the list while dismissing could fail if `dismissEvent` changes the same collection. I need to check whether `getReadyEvents` returns a copy.

After loading another profile's map, `friendChangePending` is reset but the pending change is never processed. I call `processPendingChange(this)` right after, before the shop is hidden and `NotifyMapSwitched` is posted. That way listeners see the map with the change already applied.

`periodicUpdate` calls `social.requestStatus()` every tick, whether or not the player is registered and whether a poll is already in flight. I add a `startSyncing` to SocialManager that returns early when `syncing` is already set and otherwise sets it and requests status. The update then calls it only when `social.isRegistered()`. Guarding inside SocialManager, rather than in GameState, keeps the flag next to `stopSyncing`. The VK session's login entry point now has a readable name, so `shareVk` calls `login` with the same `VkLoginCallback`. The unused `Activity` and `Iterator` imports go.

Tests should pin down four things. The flags default to false. A building that is not built adds nothing to used energy. Ready events are dismissed on a new game. Repeated periodic updates start only one poll, and none for an unregistered player.